The handlers that react to a failed "play media" request on the TV switch on bare numbers such as 25, 701, 702, 704, 705, 1000, 1001 and 1002. Each of these stands for a specific UPnP action error the TV reports, but nothing in the code says which. The only clue is a log string that sometimes names the error. This makes the branches hard to read, easy to get wrong, and likely to drift between the several places that handle the same codes. I want these switches to refer to the codes by meaningful names. Behaviour must stay exactly the same.

Right now `PlayLocalMediaHandler` reads `result.getActionErrorCode()` from a `PlayMediaResult` and switches on raw integer literals. Codes 25 and 704 both show the "no supported objects" toast. 1001 and 1002 only log. 705 shows the transport-locked toast, 1000 the TV-not-responding toast, and 702 the no-contents toast. 701 is logged and treated as success. Anything else falls through to the generic message. The only hints at what each number means are in the `Log` strings and the toast string resource names, and those are not even one per case: the 25 and 704 branches print the same combined message.

These codes are already defined as named constants on `UPnPActionException` in the DLNA library. So the natural fix is to import that class and use `ACTION_ERROR_NO_SUPPORTED_OBJECTS`, `ACTION_ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAYBACK`, `ACTION_ERROR_ADDTOQUEUE_FAILED`, `ACTION_ERROR_GET_TWONKY_BOOKMARK_FAILED`, `ACTION_ERROR_TRANSPORT_IS_LOCKED`, `ACTION_ERROR_TV_NOT_RESPOND`, `ACTION_ERROR_NO_CONTENTS` and `ACTION_ERROR_TRANSITION_NOT_AVAILABLE` as the case labels. I could define private constants in each handler instead. That would copy the library's definitions into several classes and could drift from them, so referring to the single source is better. One requirement is that the constants are compile-time `static final int` values, or Java won't accept them as case labels. I should confirm that. I also need to check that each name maps to the number it replaces, because the log strings pair some names ambiguously. For example, 25 and 704 both print "FORMAT_NOT_SUPPORTED... or NO_SUPPORTED_OBJECTS".

The same literals appear in other places that handle `PlayMediaResult` failures: `MultiMediaPlaylist`, `CastingLandscapeFragment` and `MediaCastingGalleryFragmentWrapper`. These should get the same treatment in the same pass so the codebase is consistent. Each needs the import added. The grouping and fall-through in each switch must stay as it is. In `MultiMediaPlaylist`, for instance, 25 and 704 share a branch that skips the item, and 705 and 1000 share one that sets the status to UNKNOWN. I'm not changing the toasts, the log text or the default branches.

A subtle risk is that two constants share a value, which would cause a duplicate-case compile error, or that a name maps to a different number than the literal it replaces. A quick test can pin this down by asserting each `UPnPActionException` constant equals the literal it replaces: 25, 704, 1001, 1002, 705, 1000, 702, 701. Beyond that, feeding each code through `PlayLocalMediaHandler` should produce the same toast or log outcome as before.